The level-object code (stones, effects, actors, moving platforms, shooters, bullets, coins, checkpoints) no longer builds against the reworked game screen and player classes. It still uses their old names for the camera position and limit, the player's position, top edge, power and hit check, the two sprite-drawing helpers and the random and absolute-value utilities. Bring this file in line with the current names so the game compiles again. Everything should behave exactly as before: objects drawn in the same place relative to the view, the same pickups, hits and platform carrying, and the same checkpoint camera limits.

Most routines in this class reach into the shared game object, and many reach into its player as well. It subtracts game.scrollX and game.scrollY to turn world positions into screen positions. It writes game.scrollLimitX when a checkpoint fires or the hold is cleared. It reads game.player.x, game.player.y, getTop() and power. It calls player.checkHit for bullets, and it draws through game.drawRegion and game.drawRegionMirrored. For random offsets it uses GameCanvas.random, and for the checkpoint distance test GameCanvas.abs. The engine and the player class now expose these under other names. The engine has cameraX, cameraY and cameraMaxX. The player has posX, posY, getTopY(), energy and receiveHit. So every one of these references is now a dangling symbol.

The fix is a mechanical rename at each use site, with no change to arithmetic or control flow. I could keep the old names alive as aliases on the engine and player, or add forwarding methods. But that would give two names for one field. The camera fields are written from here as well as read, so an alias field would quietly split state. cameraMaxX is assigned directly, and player.posX is assigned by the platform-carry code. Both need to hit the real field, not a copy. Renaming the callers is the only option that keeps one source of truth.

The pairings need care. drawRegion takes image, x, y, w, h, srcX, srcY with no flip, and I map it to drawClippedSprite with the same argument order. drawRegionMirrored takes the same arguments plus a boolean, and I map it to drawSprite. Those calls keep their flip arguments: actorFacing == 1, bulletSpeed > 0, and false for the puff, spark, strip and platform sprites. checkHit becomes receiveHit with the same seven arguments, including the facing byte computed from bulletSpeed. I still need to confirm in the player class that the boolean result still means the bullet was consumed, because the removal depends on it.

Some things look like they might need renaming but probably do not. game.scrollMode and game.levelWidth keep their names, and scrollMode is declared on the engine as before. game.rectsOverlap, player.getCenterX() and player.addEnergy(50) also stay as they are. power becomes energy in checkBumpFromBelow. That fits coins feeding the same value through addEnergy, but I should check that energy is the same quantity the old power field held and not a separate counter. GameCanvas.randomIndex(n) must return the same range the old random(n) did. spawnBurst's spread and the 50-of-100 roll for actor kind 1 rely on it. absolute must return a plain int magnitude, since it is compared against 32 px.

Edge cases mostly come down to leaving the constants untouched. The 47 px body height and 24 px width stay, and so do the 352 / 2 and 416 / 2 view bounds. The -32 and 208 spawn and landing windows stay, along with the 23 and 12 target offsets for stones. The checkpoint limit stays checkpointScrollX - 352 / 2 - 1, and the hold release stays levelWidth - 1 - 352 / 2. Other callers of the old names, such as the foe-handling class, are being updated alongside. Whatever else still refers to scrollX, drawRegion or the old player fields needs a search before this builds cleanly.

A test should first pin down that the project compiles. Beyond that, it should place an object at a known world position with a known camera offset and check that the draw position is world minus camera. It should trigger a checkpoint and assert cameraMaxX equals checkpointScrollX minus 177. It should stand the player on a moving platform and confirm posX advances by enemySpeed. It should run a coin overlap and confirm energy rises by 50. Finally, it should fire a bullet into the player and confirm it is removed when receiveHit reports a hit.